Tests built on the personal-centre test base leak state into one another. Robolectric keeps the app's singletons alive across tests: the object cache still holds the first test's files, and the navigation router still holds a screen it was about to open. New tests, such as ones that open screens from a link, then see stale data or the wrong screen. Each test should start from a clean app.

Today the base class has one @Before hook, forgetTheLastTap. It uses reflection to reset UIHelper's static lastClickTime to 0, because UIHelper drops a tap that comes within 0.5 s of the last one, and each test's clock starts anew. That was the only static state handled. Robolectric keeps the class loader between tests, so static singletons outlive a test. ObjectCache's instance keeps the files it cached in the first test, probably including a logged-in user or cached lists. NavigationManager's instance may still hold a pending screen from an earlier link. That matters for tests that start MainActivity from an ffzs link and follow the activity it starts.

I'll rename the hook to cover all of this state and reset the static fields ObjectCache.instance and NavigationManager.instance to null, keeping the lastClickTime reset. A small setStatic helper avoids repeating the reflection three times. I reset the singletons by nulling their fields, not by calling clear methods on them, because I'm not sure such methods exist. Nulling also makes the next getter build a fresh instance, assuming the getters create instances lazily. That still needs a check, along with the exact field names, since getDeclaredField fails loudly if a name is wrong. A test should show that two link-opening tests in a row each reach their own screen with their own data.